The city list crashes when an item's gid has fewer than five digits, because building its circle colour assumes at least five. Such rows should still render, and their colour should be derived from the whole gid.

Right now the adapter in Cities_List_Activity turns item.gid into a string and takes a substring from length minus 5. For a gid of four digits or fewer that start index is negative, so substring throws, and the list can't show that row. The existing comment even admits the five-digit requirement. The digits are then reversed and spread into an eight-slot digitedArray pre-filled with "0", so a shorter input already fits: the loop only walks the reversed characters it actually has.

The smallest fix is to clamp the start index at zero with Math.max, so a short gid is taken whole and anything longer keeps its last five digits exactly as before. The worked example with 1234567 still holds. I'll update the comment to say short gids are taken whole. A test should pin a seven-digit gid to the same colour it gets today, confirm a gid of exactly five digits is unchanged, and check that a one-digit or four-digit gid no longer throws. How a negative gid behaves, with its leading minus sign, still needs a look.